The Prod and Test environment configs, and the EnvironmentKeys holder, depend on an in-house intrinsics helper package for null checks and for putting key strings together. We want these config classes to rely only on the Kotlin runtime's own intrinsics and on code in this package, so that the helper package can eventually go away. The environments must still build with the same names, URLs and (empty) credentials as before.

Today ProdEnvironment and TestEnvironment call KotlinIntrinsics.checkNotNull on the four client id and secret fields read through EnvironmentKeys.instance. They also call KotlinIntrinsics.join to produce sdkKey and gatewayKey, plus one call whose result is dropped. EnvironmentKeys builds its eight static key fields with the same join. The null checks map directly onto kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String), which the analytics classes are also moving to alongside Intrinsics.stringPlus and the kotlin.coroutines types. The join helper has no runtime counterpart, though. I could keep a small shim just for it, but joining key pieces is config-specific, so I am putting a static join on EnvironmentKeys that returns String.join("", pieces), and having both environments call that.

Since join is a static method, the order in which the static key fields are initialized around it does not matter. An empty array joins to the empty string, so the keys stay empty, which matches BaseEnvironment's note that credentials are stripped from this build. I am keeping the unused join call in each constructor as it is. The Kotlin checkNotNull probably throws a NullPointerException naming the argument, and the old helper probably did the same, but that still needs a look. A test should construct both environments without an exception and check environmentName, apiUrl, proxyUrl, gatewayUrl and moesifGatewayUrl. It should also check that sdkKey and gatewayKey are empty strings.